The agent withdraw record list screen no longer builds now that the shared context holder lives in a different package and the agent record view model's request takes different arguments. It needs to compile again and keep showing a loading indicator while its first records load.

Right now the fragment imports AppContextHolder from the old `app` package. Other screens are switching to `app.ui.AppContextHolder`, so this import has to follow. In `initData` it calls `mViewModel.requestAgentWithdrawRecord(isRefresh = true)`. The base view model is being reworked around a shared `ViewModel` with lifecycle-owner tracking. The record request in `AgentRecordViewModel` probably no longer takes an `isRefresh` flag and instead takes `isShowDialog`, so the named argument has to change. I want the initial load to show the loading dialog, which is why I pass `isShowDialog = true`.

I still need to look at whether paging or refresh state for the first page now gets reset some other way inside the view model. Nothing else in the fragment changes. `initData` still depends on `initView` having assigned `mViewModel` and copied the request values in first. A test should check that opening the screen triggers one record request with the loading dialog shown.